The clock-comparison helpers in SampleElevenHelper sometimes print the wrong message. Each method takes a starting reading and is meant to say whether time went backwards, stood still or moved forward since then, but the comparisons read the clock again at each test. If the second reading equals the start and the third has ticked on, the method prints "moving forward" even though it saw time stand still. Each message should match one later reading against the start, and the comments describing this behaviour should be accurate.

Right now logClockOrder, logClockDrift, logClockSkew and logClockLag each store System.currentTimeMillis() in future. They then call currentTimeMillis again inside the "less than" test and once more inside the "equals" test. So a single call can sample the clock three times, and the two tests are not looking at the same moment. The comment in logClockOrder describes the case exactly: with readings 300, 300, 301, neither test matches and the else branch prints "Ok, time still moving forward". The "stood still" branch is only reached when the third read happens to equal the first, which is not what the message claims.

The fix is to take one extra reading into a local, now, and compare both branches against it. Then the three outcomes are decided by a single value and cover every case: now is less than, equal to, or greater than future. I'm keeping currentTimeMillis and not switching to nanoTime. The comment on the "Time travelling" branch says it is only true if the wall clock is set backwards between reads, because currentTimeMillis is not monotonic. Detecting that is the purpose of the branch, and a monotonic source would make it unreachable.

Edge cases still behave correctly. A backwards wall-clock adjustment between the two reads still lands in the first branch. Equal readings now reliably print "Time stood still!". Anything later prints "moving forward". The comments have to change too. The class header says the methods compare a reading "with two later ones". The logClockOrder example uses three readings, and logClockDrift talks about a "three-read comparison". All of these should describe two reads. The header says five methods do this comparison, so whichever clock method I haven't touched yet needs the same check. The same pattern probably appears in other helpers across the project and is worth fixing consistently.

A test should pin down that each call samples the clock exactly twice, and that the printed line follows the relation between those two values. That covers before, equal and after, with the equal case as the regression. Controlling the readings probably needs some seam for the clock source, which these methods don't have yet.